The Facebook native ad code in NativeAdManager names the same kind of object in inconsistent ways. In the Google-failure fallback the Facebook ad is called `fb_native2`, a snake_case name with a stray numeric suffix that suggests there is a first one somewhere. In `FB_First` it is a plain `nativeAd`, which reads as easily as a Google ad as a Facebook one. The local names should be consistent and descriptive so the Facebook ad is easy to recognise in both places. Behaviour must not change.

In `onAdFailedToLoad`, the fallback builds a `com.facebook.ads.NativeAd` named `fb_native2`. It calls `loadAd` with `buildLoadAdConfig().withAdListener(...)` and, in `onAdLoaded`, passes it to `NativeAdView.render(context, ..., NativeAdView.Type.HEIGHT_300)` before putting the result in `viewGroup`. `FB_First` follows the same pattern with a local called `nativeAd`. The "2" suffix carries no meaning, and the snake_case form doesn't match the camelCase used by nearby locals such as `fbNativeAdView` and `nativeAdView`. In `FB_First`, `nativeAd` is ambiguous in a class that also deals with Google native ads. I'm renaming both to `fbNativeAd`. It states the network, matches the `fbNativeAdView` naming already used in the fallback, and works in both scopes because each is its own method or callback.

This is a rename only, so every reference in the enclosing scope has to move together: the declaration, the `loadAd` receiver, the `buildLoadAdConfig` receiver, and the `render` argument inside the anonymous listener. In `FB_First` the view variable stays `nativeAdView`, so the new `fbNativeAd` doesn't clash with it. Inside the fallback I should check that no enclosing-scope variable is already named `fbNativeAd`; a clash there would shadow it or fail to compile. The anonymous listener captures the local, which still works because it is never reassigned. Other listener callbacks that might reference the old names need a look before finishing. Leaving one behind would fail to compile rather than misbehave.

I'm not changing the public `FB_First` method name, even though it is also unconventional. Callers elsewhere depend on it, and the goal is local clarity without touching the API. No behaviour changes, so a successful build plus a quick manual check is enough: the fallback and `FB_First` should still render a `HEIGHT_300` Facebook ad into the view group with the `ads_stroke` background.